The template search fragment does not build against the project as it stands. It calls things that do not resolve: helpers with unclear names such as `o_2`, `g()`, `k()` and `w1`; binding views, view-model fields and `TemplateListActions` parameters that have other names; and domain and dialog methods that do not match. Because of this, the template search screen opened from Home cannot be compiled or tested.

The fragment should compile against the real APIs and keep its behaviour: the same analytics, page-state switching, scrolling and bundle and VIP handling.

The fragment wires the template search screen together. An Epoxy controller feeds the bundle list, and a results container shows the search results. It observes the view model's `uiState`, gated by `resumedLiveData`, and subscribes to the store repository's bundle subjects. It also sends analytics for category and template clicks. The logic is sound, but much of it is written against names that do not exist here. `o_2().b(viewController)` is meant to register a models-changed callback. `hasFilterActive.g()` and `searchActionLive.g()` are meant to read LiveData values. `.k(viewLifecycleOwner)` is meant to observe, and `w1(0)` is meant to scroll. What these unclear names stand for can be guessed from context, but none of them resolve.

My plan is to map each call onto the real API rather than add adapter shims for the odd names. Shims would keep the unclear names alive and hide the real types. The direct mapping goes like this. `.g()` becomes `.value`. `.k` becomes `observe`. `w1(0)` becomes `scrollToPosition(0)`. The resourcer comes from `ElroDor.forFragment(this)`. View-model state is read from `searchPageState` and `currentSearchAction`. The binding uses `resultList` for the Epoxy list and `searchResults` for the results view, whose methods are `bind` and `updateData`. The click handler is typed on `CategoryItemModel`/`CategoryViewHolder`, and its category comes from `model.category()`. The preview dialog takes `mediumImage` and `getAnimatedThumbnailUrl()`, and its callback is set through the `onPreviewClick` property. Store actions go through `selectBundle` and `startDownload`. The model-change hook becomes a `viewController.addModelsChangedListener` extension from the search view package; I probably need to provide or confirm that extension there.

`TemplateListActions` takes the same five callbacks under its real names: `onCategorySelected`, `onClickTemplate`, `onLongClickTemplate`, `onBackClick` and `loadMore`. `loadMore` calls `loadMoreTemplates()`. The detail listener goes in the long-click slot, where the preview dialog belongs. For `openTemplateCategory` and `VipPopUpActivity.createIntent`, the named arguments don't match the real parameter names, so I will pass them by position. That only works if the order is right. I still need to check that both signatures take clicked-from, category name and source mode, and context, appFrom and productId, in that order. A swapped string in analytics would compile without complaint and send the wrong data.

The behaviour must stay as it is. The filter value sent to analytics is still "applied" only when `hasFilterActive` is true, and "null" otherwise, including when it is null. Exactly one of the bundle list and the results view is visible, and results are bound only in the SEARCH_RESULT state. `scrollBundlesToTop` still returns early while the current action is NavigateCategory. Otherwise it scrolls to the top in EMPTY_INPUT and TYPING. The models-changed hook still scrolls only while `isResumed`. It also scrolls only when the sequence of model class names changes, after consecutive repeats are collapsed. So appending more models of the same type keeps the position, while a change in section type resets it. The bare call at the start of `setupRecyclerView` stays, now as `ElroDor.forFragment(this)`. I will also remove the unused `o_2` import.

Other files need attention too. The search activity's imports move onto the same real packages. The `TemplateSearchViewModel` members that I now depend on have to exist under the names I use. Those members are `currentSearchAction`, `hasFilterActive`, `loadMoreTemplates` and `uiState`.

Tests should pin down two things. First, the page-state rules: a navigation back from a category restores the saved page, a cleared term gives EMPTY_INPUT, a running search gives SEARCHING, and results appear only after focus is lost. Second, an end-to-end Robolectric check that the search, opened as Home opens it, finds the templates for a tag. The visible-view switch and the resumed-only scrolling are worth covering where the harness allows.